The app-loading task no longer builds against the current helper and backup classes. It calls a pattern-theming helper and a vault-backup notification that don't match what those classes expose, and it declares the async-timeout result with the wrong type. The build should succeed again and keep the same behaviour: themed patterns, a backup after deletion, and timeout reporting.

In the lock-view branch, AppLoadTask asks AdHelper2.isThemePattern whether the theme is a pattern theme and then sizes the dots to dp_56 if it is. AdHelper2 has nothing suitable under that name for a PatternViewComponent plus a ThemeInfo. I'll add a small static wrapper, applyPattern, that forwards to applyPatternDrawables with "theme is non-null and custom" and the theme's key. That keeps the null-theme case safe without putting theme logic into the task. After a successful deletion the task calls VaultBackup.notifyChanged. MultiTaskRunnable now backs up through VaultBackup.backupRecycleBin after its own deletions, so I'll call that here too for consistency. In the timeout case the local holding ConstantsHolder.TIMEOUT is typed BillingResultValue. It probably needs to be ConstantKey so it matches what reportResult and onResult take.

None of this should change control flow. A compile check is the main test. Beyond that, a test should confirm three things. A custom theme still gets the 56dp dot size and a default or null theme does not. A deletion that succeeds triggers a recycle-bin backup before the callback is posted. The timeout path still reports code 3 with EXECUTE_ASYNC_TIMEOUT.